If the user leaves the apps data usage screen before its tabs finish loading, the background loads can still run after the screen is gone and crash with a null pointer instead of stopping. Closing the screen early should simply drop the pending loads without errors, because backing out of a slow screen is an ordinary thing to do.

The load tasks in `UsageFragment`, `WeeklyUsageFragment` and `MonthlyUsageFragment` hold their fragment through a weak reference. Yet `doInBackground` calls `activityRef.get()` or `fragmentRef.get()` and uses the result right away. `onPostExecute` then calls `.get().getActivity()` without checking whether the reference itself is null. Once the activity is destroyed and the fragment is collected, either step can throw. In `UsageFragment`, `loadAppUsages` may also run against a fragment that has already lost its activity. My fix is to read the reference into a local, bail out if it is null, and in `UsageFragment` also skip loading when `getActivity()` is null. The post-execute guards should check for a null fragment before they check the activity. This keeps the weak-reference design instead of moving to something like cancelling tasks in lifecycle callbacks.

For the test, I want the loads to run only after teardown, so I will redirect the AsyncTask executor into a list. Then I build the activity, take it through pause, stop and destroy, run the queued loads, idle the main looper, and assert that `UsageFragment.loadTask`, which is probably static, reaches FINISHED without throwing.